The test methods in the TCP packet manager test class carry numbered prefixes (Job01_ to Job12_) so that JUnit's name-ascending order runs them in sequence. The numbers clutter the reports and tie every test to a position, although only one constraint really matters: the Stop test must run last because it shuts down the shared manager. I want the tests named only for the behaviour they check, so the names read well, with the ordering guarantee kept for Stop and the class comment updated to state that rule.

The class starts one manager and reuses it for every test, with real loopback clients on the gateway's six ports. It is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and each method begins with a JobNN_ prefix so that name order matches the intended sequence. The class comment says the tests run in name order "so that Stop comes last", which shows that the numbering exists for that one reason. Job12_StopDropsClientsAndEndsListeners calls Manager().Stop(), and after that none of the other tests could run against the shared manager.

I want to drop the prefixes and keep a plain descriptive name for each test, for example ConnectionToGpioSendReceiveAndNotifyIsEstablished and FramingRules. The Stop test is the only one that needs a fixed position. Once the prefixes go, its old name would sort under "S" and would come before UnsentResponse.... So I rename it WhenStoppedClientsAreDroppedAndPortsRefuseConnections. This name describes the behaviour better, and its leading "W" sorts after every other name in the class, the last of which starts with "U". The class comment then says that the tests run in name order and that the Stop test is named to come last. I choose this over a custom MethodSorter, or over moving Stop into a separate class, because it keeps the single shared manager and the existing annotation unchanged.

The other order has to be checked, because it is no longer the numbered one. CommandIsAnsweredOnSendReceivePort now sorts before ConnectionToGpioSendReceiveAndNotifyIsEstablished, since "Comm" comes before "Conn". The connection check therefore stops running first. It waits up to 3 seconds to acquire a permit from __Listener.__Connections. If the listener releases permits as clients connect and nothing earlier consumes them, the later position should not matter. RoundTrip and the other helpers probably do not touch that semaphore, but I still need to look at them.

ResetDropsClientsAndPortsListenAgain now runs before UnsentResponseIsResentWhenRequestRepeats, where it used to run after. The reset test drops the clients, and the ports are expected to listen again. The unsent-response test writes a fresh Keep1 request on port 4444, so it probably reconnects through the Write helper and does not depend on an earlier connection. I should confirm that Write opens a new socket, or reconnects, instead of reusing a client that the reset closed. ReserveCommandIsAnsweredOnReservePort still sorts before ResetDrops..., because "Reser" comes before "Reset".

Test bodies, ports and assertions stay as they are, and only the method names and the class comment change. No other file needs to change unless something outside this class refers to these test names, which is unlikely but quick to check.

The test run is the real check. All twelve tests should pass in the new name order, with the Stop test reported last. If the connection test or the unsent-response test starts failing, that would show a hidden dependency on the old order. In that case I would make those tests independent of their position instead of bringing the numbers back.